Once one note's bin folder has been copied, the stored bin version applies to every note. Later notes whose bin folders came from an older version are never refreshed, so their stale files stay. Each note's bin folder should be checked and recopied on its own.

Right now copyNoteBin checks preferences.getInt(versionKey, 0) against version. After the zip is extracted it writes putInt2(versionKey, version). That key is global. The first note to be copied sets it to 1, and from then on every other note's existing bin directory passes the check, even if it was created before versioning or by an older build. The fix is to store the version per folder. I suffix the key with the folder path, reading versionKey + binPath and writing versionKey + outputPath. For this to work, those two strings must name the same folder; binPath probably equals outputPath, the note's path plus "/bin", and I need to confirm that. A missing per-folder key still reads as 0, so older folders get deleted and copied again. The doc comment on version should describe the per-folder key.

The existing test resets the global key to force a recopy. It now has to reset "note_bin_version_key" + notePath + "/bin" instead. A new test should go through two notes, each with a stale bin/old.js. For each one it should wait until bin/engine/note_engine.js exists and bin.zip is gone, then assert the stale file was removed. This checks that the second note is not skipped because of the first.